The chat message adapter hides its text row by passing a bare numeric visibility value, while a few lines later it shows the row with the named View constant. Other classes compare Build.VERSION.SDK_INT against raw API numbers. These magic numbers should be replaced with the platform's named constants, without changing behaviour.

In ChatMessageAdapter's getView, two early-return paths hide holder.textView with setVisibility(8). One is when messages is null or empty. The other is when fetching the message throws IndexOutOfBoundsException, which is logged and followed by notifyDataSetChanged. Right after them the same method uses View.VISIBLE. The literal 8 equals View.GONE, so switching to the constant changes no behaviour. It makes clear that the recycled row is removed from layout, not just made invisible. GONE is the right constant to keep, not INVISIBLE.

The same clean-up goes through the related classes. SDK checks against 21, 33 and 16 become Build.VERSION_CODES.LOLLIPOP, TIRAMISU and JELLY_BEAN. Each comparison operator stays as it is, so the gating is identical. No new test is needed. Existing adapter behaviour for empty lists and the index exception should still hide the row. A quick look for other bare visibility or SDK literals in the project is probably worthwhile.